Several band sync paths misbehave. When sleep data is pulled from the band, records already stored in the local database get saved a second time, so users see duplicate sleep sessions. Reading the do-not-disturb setting or the wristband config (raise-to-wake lighting) can crash the app when the band request fails and returns no result. Also, if preparing a custom watch-face file fails before the upgrade starts, the dial screen only logs the error and never hears about the failure, so it keeps waiting. Sync should skip old sleep records, survive failed config reads, and report dial failures to the UI.

In the sleep sync loop I already log each item's timestamp next to `latestSleepTime`, the time of the newest stored record. Even so, every `SleepData` gets a fresh `SleepEntity` with a null id, which creates a new parent row with linked items. So anything the band sends again gets inserted again. I'll skip any item whose `getTimeStamp()` is less than or equal to `latestSleepTime`. Equal must count as already stored, because the newest stored record has exactly that timestamp. I'm skipping per item with `continue` rather than filtering the whole list, so newer records in the same batch still get saved. A test should feed a batch that straddles `latestSleepTime`, including one item equal to it, and check that only the strictly newer ones are saved.

Both `requestNotDisturbConfig()` and `requestWristbandConfig()` subscribe with a (value, throwable) callback. On error the value is null, and the current code calls methods on it at once (for example `wristbandConfig.getTurnWristLightingConfig()`), which throws. Returning early when the config is null is the smallest fix. Reporting the error to the UI here is probably not worth it, since these reads refresh stored flags (and, for the wristband config, post a device event). A test should drive each request to error and check that nothing throws and nothing is written to preferences.

In the custom dial flow, the error handler for the file-prep chain only logs. The disconnected branch already posts a type-1 failure so the dial screen stops waiting, so I'll do the same on error: post `ProgressEvent(1, 201, R.string.public_sync_fail)`. The code 201 probably needs checking against what the screen expects for a failure. A test should make file prep fail and assert that exactly that event is posted and `startDfu` is never called.